The pull-to-refresh header setup (a material-style header in the red brand colour, with padding, attached to the PtrFrameLayout) is written out twice: once in the fragment base class and once in the activity base class. Any styling tweak has to be made in both places and they can drift apart. There should be one shared setup that both use.

Right now MaterialStyleFragment.initViews finds the PtrFrameLayout and then builds a MaterialHeader from mActivity. It sets the colour scheme to R.color.frxs_red and padding of 0, 20, 0, 20, wires the header to the frame, and registers it as the header view and as a PtrUIHandler. MaterialStyleActivity.initViews does the same steps using `this`. I'll move that sequence into a public static helper on MaterialStyleActivity that takes only the frame. The context comes from frame.getContext() and the colour from frame.getResources(), so the helper works for any caller without needing an activity instance. An instance method wouldn't work, because the fragment isn't a MaterialStyleActivity.

The fragment then calls the static helper. That lets me drop its MaterialHeader and R imports and import MaterialStyleActivity instead. One thing changes: the header's context becomes the frame's context rather than mActivity, which is probably the same host activity. If getPtrFrameLayoutId() resolves to nothing, this still fails with a null frame, as before. A check should confirm that the header appears with the red spinner in both a fragment and an activity.